The TV tab test never checks the search hint shown on the TV hub. A hint missing or wrong after startup would go unnoticed. The test should confirm that, once the tab loads, the hub's search field shows one of the expected series titles from the server data.

The TV tab test starts the app and finds the TvHubFragment under the primary navigation fragment. It checks that the visible texts include the server tabs and series names, then taps "Series" to reach the grid, the sheet filter and film detail. Nothing looks at the search key view on the hub. A regression where the hint stays empty or keeps a placeholder would still pass, and the class doc comment does not name the hint as covered.

I plan to read the text of R.id.tv_search_key from the hub's view right after the visible-text check, before the tap on "Series". The hint is probably picked from a set of titles, maybe at random, so I won't assert a single value. Instead I assert membership in "Harbor", "Iron Valley", "Blue Harbour" and "Morning Song", with the actual hint as the failure message. Those names need checking against the test fixture data. I also update the class comment to mention the search hint.